The update SDK has literal strings scattered through its code: download file names built from a task ID, the latest-game-info API path, and package names. CacheUpdateInfoManager hard-codes the full-APK and patch file-name suffixes and the request path, even though other parts of the SDK rely on those same names. A typo or a rename in one place would quietly break resuming cached downloads. These values should be defined once and shared.

When CacheUpdateInfoManager restores a history task, it rebuilds the download file name inline. It uses "${historyTask.taskId}_download.apk" for a full package and "${historyTask.taskId}_patch" for a patch. It then asks the download SDK how much of that file is still missing, and treats a remaining size equal to the full length as nothing reusable on disk. So the name has to match, character for character, the name used when the download first started. If they ever differ, every resume silently falls back to a full re-download. The query to fetch the latest game info also builds "/api/game/get_latest_game_info" inline.

I can either keep the literals and add comments, or move them into shared constants. The second is better. PatchPackageUpdateStrategy already needs a related name: the merged output "${taskId}_patch.apk", which I'll expose as PATCHED_APK_SUFFIX. Its closeness to the "_patch" download name is exactly the kind of thing that gets confused. So the suffixes go on UpdateStrategyFactory as DOWNLOAD_APK_SUFFIX and DOWNLOAD_PATCH_SUFFIX, next to the strategies that create the files. The request path goes into GameUpdateConst.RequestPath with the other constant groups. For the same reason, PackageUtils moves to a PackageName group.

The constant values must stay byte-identical: "_download.apk" and "_patch". Otherwise files already partly downloaded by the current release won't be found after an upgrade. I still need to check that the code that starts a fresh download uses the same constants. A test should pin down the exact suffix strings and the request path, and show that a cached task's file name still resolves to the same path as before.